In the native H5 list, video items that have no cached first frame sometimes show the wrong cover. A recycled row can keep the previous item's image, and a slow background decode can paint another video's frame over the current one. Each row should show only its own cover, with a placeholder until that cover is ready.

Right now convertPic, for a video with an empty firstFrame, starts a LoadVideoFirstFrameTask. Its callback sets the bitmap on the captured imageView whenever the result is non-null. RecyclerView reuses holders, so by the time the decode finishes, that ImageView may be bound to a different item. The callback then shows the wrong frame. Until any decode finishes, the view also keeps whatever drawable the last item left, since nothing is cleared first.

I'll use the view's own tag, keyed by R.id.id_iv_native_h5, to record which src the view is bound to. At the top of convertPic I clear the tag, so picture items and video items that have a cached frame drop any earlier claim. On the background path I set the tag to src and show empty_photo as a placeholder. The callback applies the bitmap only if it is non-null and the tag still equals src. A null result still leaves the placeholder in place. I prefer this to cancelling the task, because it needs no task bookkeeping. Two rows with the same src would both accept the bitmap, which is harmless. A test should bind a row, rebind it to another item before the decode returns, and check the stale bitmap is ignored.